In the flight search tests, the helper that picks a departure or arrival city does not use the city picker screen. It fakes the picker's result by building the returned intent itself, with the city object and a cityTag of 0 or 1. That means the picker's own behaviour is never tested: listing cities, switching to international cities, and handing the choice back. The tests should pick a city the way a user does, so that a broken picker makes them fail.

Today `pick` taps the city view on the home screen and grabs the started intent with `started(home, CitySelectFlightInternationalActivity.class)`. It then builds its own result Intent, putting in `FlightCity` from `FlightScreens.city(name, international)` and `cityTag` set to 1 or 0. It passes that back with `giveBack` and `Activity.RESULT_OK`. So the test decides what the picker returns, and the extras' names and the tag values are written into the test. If the picker changes its result format, or its domestic/international switch breaks, the test still passes, which defeats the point of it.

Instead, I'll launch the real picker through `follow(home, CitySelectFlightInternationalActivity.class)`. For an international city, I tap `R.id.bt_doing`, which opens the type pop-up. I find the pop-up with Robolectric's `getLatestPopupWindow()` on the application shadow, look up "国际城市" in its content view with `AppScreens.findText`, and tap it. Then I tap the city by its visible name with `tapText`, a new static import, and return whatever the picker set up with `giveBack(home, picker)`.

For a domestic city, no toggle is needed, which assumes the picker opens on the domestic list. Tapping the name also assumes the name appears once, or that the first match is the right one. That is worth a look for cities like 北京, which may sit under both headings. After this, the imports of `city`, `Activity` and `ShadowActivity` are no longer used. The existing search assertions then check that the city chosen through the picker reaches the search.